In the account recharge screen, the two methods that switch the payment choice between WeChat and Alipay are called initSwipeBack and setupActivityStack. Those names say nothing about what the methods do. Each one sets payType and checks exactly one of the two checkboxes. The same pair of names appears in several other activities, where it covers quite different work, so anyone reading the recharge code is misled. The methods should have names that describe the payment selection. Behavior must stay exactly as it is.

Right now initSwipeBack sets payType to 1, checks the WeChat checkbox and unchecks the other one. setupActivityStack sets payType to 2 and checks the Alipay checkbox instead. showRechargeResult switches on payType, so the field and the checkboxes have to stay in step. Both the WeChat row and the WeChat checkbox call initSwipeBack. The Alipay checkbox calls setupActivityStack, and so does onSingleClick in DebounceClickListener002, which is set on the Alipay row. Nothing about swipe-back or an activity stack happens here, so the names are simply wrong. The same names turn up in other activities for list setup, requests and location, which makes searching for them useless.

I'll rename them to selectWeChatPay and selectAlipay. I'm not merging them into one method that takes a type argument, because then the call sites would pass 1 or 2, and those magic numbers are exactly what the checkbox wiring hides today. Keeping two methods also leaves the debounced listener class unchanged apart from the name it calls. Every reference has to move in the same step: the three lambda listeners, the debounce listener, the field comment on payType that names both methods, and the comment in the Alipay method that says it mirrors the WeChat one. The methods are private, so no outside callers should exist. The other activities that reuse these names get their own descriptive names separately, based on what each of their methods actually does.

Behavior must not change. A test should click each row and each checkbox, then assert the resulting payType and that exactly one checkbox is checked. It should also confirm that the Alipay row still goes through the debounced listener.